Parsing a coordinate system name crashes with a string index exception when the name is shorter than the prefix being checked ("UTM", "LL" or "None"), for example "", "U" or "Non". Short or unrecognised names should be treated like any other unknown name, not throw.

The parser tries a chain of prefix checks, and each one slices the input with substring(0, 3), substring(0, 2) or substring(0, 4) before comparing ignoring case. Whenever the input is shorter than the slice, substring throws StringIndexOutOfBoundsException, so a one- or two-character string, or an empty one, blows up the caller instead of reaching the final else branch. The plain "LL" case is caught by the earlier equalsIgnoreCase, but "L", "UT" or "Non" are not. I could add length guards before each slice, but String.regionMatches with ignoreCase set to true does the same case-insensitive prefix test and simply returns false when the region runs past the end of the string. That keeps each condition as a single readable call.

Matching stays case-insensitive, so "utm-..." or "ll..." still parse as before, and the datum lookup that follows each match is unchanged. Tests should check that "", "U", "UT", "L" and "Non" no longer throw and fall through to the unknown-name path. They should also check that mixed-case prefixed names still resolve as they did.